HomeFragment calls its AppBarLayout, context and lifecycle hooks through cryptically named members that do not match the support library's real API. It may not build against the current library. Even if it does, the pause and resume overrides may never be invoked, so the notice ticker would not stop and restart and the message badge would not reset. The promo ad refresh during pull-to-refresh also needs to use the promo layout's current reload call. Wanted: the home screen compiles, and scrolling, banner creation, refresh and pause/resume behave correctly.

Right now HomeFragment registers its app bar offset listener through a method with an unclear one-character name. It passes the result of another such method where a Context is needed, for the banner and the refresh header. Its two lifecycle overrides also have unclear names and call super with those same names. The comments make plain what they are meant to be. One pauses the notice scroller, and its paired callback restarts scrolling and resets the message badge, so they are onPause and onResume. If those names do not resolve to the real Fragment methods, the scroller and badge logic probably never run, or the class does not compile at all. The same pattern appears in sibling fragments such as ForumFragment, TopicListFragment and CouponFragment, so this is one sweep across the code base, not a local fix.

I could keep the odd names and add shim methods in BaseFragment that forward to the real API. That would hide the problem and leave two names for each hook, so I am calling the real members directly: addOnOffsetChangedListener, getContext(), onPause and onResume. In the pull-to-refresh handler, the promo ad layout's refreshData call probably needs to become reloadAds to match that layout's current method. Other layouts in this sweep are being renamed too, so I still need to check each call against the layout classes.

A test should check three things. onPause pauses noticeLayout. onResume restarts its scroll and then resets the badge, every time it runs. A refresh reloads the services, cars, notices, promo ads and recommendations. I also want to confirm that the banner built with getContext() still happens only once across view recreation.